The claim search screen no longer builds against the shared networking callback and the person list adapter. The callback now hands over a non-null Disposable on subscribe and a possibly-null error message on failure. The adapter's selected position is now set as the property `selectPos`. The screen's overrides and calls still use the old shapes. The screen should compile again and behave as before: tapping a row still selects it, and a failed policy lookup or list page still shows its toast, even when the error message is absent.

Today the screen overrides `onSubscribe(d: Disposable?)` and `onFailure(errorMsg: String)` in two `RespCallback` instances. One is the policy-number lookup and the other is the paged cover list. The item click handler calls `personAdapter.setSelectPos(position)` and then does a full `notifyDataSetChanged()`. The shared callback now declares the Disposable as non-null and the failure message as nullable, so these overrides no longer match anything and the compiler rejects them. The adapter now exposes the selected position as a Kotlin property, so the setter call has to become an assignment. The other list fragments and activities need the same treatment in their callbacks, and their `onDataSuccess` parameters become nullable too.

I will match the new signatures exactly rather than work around them. If I kept a non-null `String` and forced the value with `!!` at the boundary, a server error with no message would turn into a crash. Instead, `String?` flows through: `onDataListFailed` also takes `failMsg: String?`, and it passes that straight to `ToastMaker.showShort`, while the lookup failure goes to `ToastMaker.showLong`. I still need to check that both ToastMaker methods accept null and handle it gracefully, perhaps by showing nothing or a blank toast. The `addDisposable(d)` calls keep working, because a non-null Disposable fits wherever a nullable one was accepted.

The success path of the cover list still calls `pageBean!!.records`. I am not changing that here. A null page would still throw, so that line deserves a separate look if `onDataSuccess` becomes nullable for this screen as well.

A test should confirm that the screen compiles against the updated callback. It should also check that a failure carrying a null message reaches the toast without crashing, and that the list-failure branch still picks between an over-list message and an empty state based on the current size. Finally, it should check that tapping a row sets `selectPos` and redraws the previously selected row as unselected.